The phone screen's callback still refers to unclear single-letter names such as C5.b_2 and com.bumptech.glide.b_2 with calls c, m and v. It also uses the old store package and the vaguely named ErrorHandler.checkResponse. Anyone reading the code cannot tell what it implements or does. The screen should use clear, conventional names that match the rest of the presenters, with behaviour unchanged.

PhoneCallback implements the opaque interface C5.b_2 and switches on callbackType. Type 0 checks a pictures response and then loads the login logo through the chain com.bumptech.glide.b_2.c(act).c(act).m(url).v(act.logoView). The SMS branch checks its response before storing the guid in AppState.instance.smsGuid. Both checks go through ErrorHandler.checkResponse, which returns true when the response is usable, so isSuccessful describes it better. AppState has moved from the store package to state, as in the sibling callbacks, so the import has to follow.

I'm changing the interface to rx.functions.Action1, which the other presenter callbacks are switching to. The Glide chain becomes the standard with(act).load(loginUrl).into(logoView). This is a rename only: the branches, the conditions and the fallback to the existing login URL when no login picture arrives all stay as they are. The other callbacks use ErrorHandler as well, so the rename of its method has to be made at its definition and at every caller at once, or the build breaks. The same applies to the AppState move. A test should check that type 0 still loads AppState.instance.loginUrl into logoView after a successful response. It should also check that the SMS branch still stores the guid only when isSuccessful returns true.